AccessibilityUtils exposes the same "customise a view's accessibility node info" helper under many names: applyAccessibility, setInfoDelegate, customizeNodeInfo, setAccessibilityAction and others. Call sites across the app pick different ones. Callers should use one consistently named entry point so the code is easier to read, search and maintain.

In this activity, setupAccessibility calls AccessibilityUtils.applyAccessibility on binding.emailInputNew and binding.currentPasswordVerifyInput. Each call passes a lambda that receives an AccessibilityNodeInfoCompat and builds the spoken label from a hint string. Other call sites do the same kind of thing through differently named helpers. Some names, like setAccessibilityAction and setButtonClassName, suggest narrower behaviour than a general node-info callback, which misleads readers. I'm consolidating on setAccessibilityDelegate because it names what actually happens: a delegate is attached that adjusts the node info. Adding more aliases or picking one of the narrower names would keep the confusion going.

Here the fix is only renaming the two calls. The arguments, the lambdas and the label logic stay exactly as they are. The AccessibilityUtils side, keeping one function and removing the aliases, still needs a look, and so does any remaining caller of the old names. The build will reject any that are missed. Behaviour shouldn't change, so a test should check that the announced labels for both fields are still "X. " plus the hint text.